Image assets are preloaded differently from scene to scene. The solo game layer asks the activity for a texture loader and calls it once per asset: score board, foot board, the level, score and game gears, the frames, pause and option buttons, the LEDs and the pointer. Other scenes reach for their images through other accessors on GameResources. We want every scene to load its images through the one shared asset-data service on GameResources. The solo game should then preload the same thirteen images as before. This keeps loading in one place and lets the older loader accessor be retired.

When the scene is first built, SoloGameLayer calls createScene and then preloads thirteen ImageAsset entries. Each call casts getActivity() to GameResources and calls getTextureLoader().load(asset). After that it builds the main elements, starting with the GearCell timer bar. The other scenes are being switched to a single entry point, getDataTwo(), which offers loadElement and unloadElement. MissionsLayer, GameBoardScreen, ConfigurationScene and ResetPipesTask all move to it, from getTextureLoader().load, getTextureLoader().loadTexture and getTextures().load or unload. If this layer stays on the old path, it keeps a dependency on an accessor the rest of the code is moving away from. It may also keep its images in a different cache from the one the others use.

The fix here is a direct swap: each getTextureLoader().load(asset) becomes getDataTwo().loadElement(asset). The asset list, its order and its place between createScene and the GearCell construction all stay the same. I could pull the cast into a local, or loop over an array as ConfigurationScene does with pipeParts. Either would be tidier, but both change the layout of the method. Keeping one call per asset matches GameBoardScreen and keeps this change limited to the call target. The name getDataTwo is unclear, but it is the accessor the sibling scenes now share, so I follow them rather than invent another.

Edge cases: the old load may have been a no-op for an asset that was already resident. I need to check that loadElement behaves the same way when the layer is entered more than once. It should not double-count, reload, or throw for an asset already held. This layer loads but never unloads. I should confirm nothing else releases these assets through the old loader while they are now held by the new service. Until every caller moves, a mix of the two paths could leave textures loaded twice or never freed.

Other changes: every remaining caller of getTextureLoader() and getTextures() needs a look before either accessor can go. A test should check that after the solo scene is created, each of the thirteen assets reports as loaded through the shared service, that its sprites can be built without error, and that entering the scene a second time does not fail.